The model class for property listings is named Enquiry, and its wrapper is named EnquiryResponse. The objects are really listings: agent listings, search results and wishlist items. The name misleads anyone reading the code. The types should carry a name that matches what they hold.

Today AgentActivity keeps a static List<Enquiry> called properties. AgentProfile.getAgentListings returns the same type. The detail screens reach it through properties(): MyPropertyDetailActivity, AgentPropertyDetailviewActivity, WishlistDetailActivity and PropertyDetailViewActivity. The adapters, MyfavoritepropertyListActivity and its EnquiryResponse wrapper all use the type as well. Nothing about these objects is an enquiry. Each is a property listing, and PropertySearchAdapter's comments even call search results "enquiry search results". The cause is only a poor name, so the fix is a pure rename. I rename the class to Listing and the wrapper to ListingResponse, then update every import, field, parameter and override signature.

Behaviour must not change. The Gson @SerializedName keys such as "agent_listings" and "result" stay exactly as they are, so JSON mapping is unaffected. The static-list sharing between activities also stays as it is. Since the types change in lockstep, the properties() overrides must still match the base signature. The existing MyPropertyActivityTest only needs its import and local variable retyped. It should still pass unchanged in logic, which confirms the rename is behaviour-neutral.